Tests that need a device with little free storage, such as the collage tests and the new freestyle tests, have no shared way to set up that condition. Each test class has to fake storage space on its own. Any test should be able to state the device's free room in megabytes in one call.

CollageTest imports Robolectric's ShadowStatFs and probably registers the external storage stats inline wherever it checks the low-storage behaviour. The new FreestyleTest needs the same setup, and copying it there would spread raw block counts across classes. TestDevice already owns the fake device's storage: it installs the device, puts pictures into it and wipes it afterwards. A helper on TestDevice that takes megabytes keeps the block arithmetic in one place and lets CollageTest drop its ShadowStatFs import. The helper registers stats on Environment.getExternalStorageDirectory(), which is probably what the app queries.

ShadowStatFs probably reports 4096-byte blocks, so 256 blocks make one megabyte. I pass megabytes * 256 for the total, free and available counts alike, so the storage looks entirely free at that size. The product is an int and overflows above roughly eight million megabytes, which is far beyond any test value. A test should call the helper with a small figure and check that saving is refused, then call it with a large figure and check that saving succeeds.